The receipt builder for the Zebra printer is hard to read, and some of its names are misleading. Locals called mFontSize actually hold a characters-per-line count. A parameter with that same name is really a font height. A list of wrapped description lines is called test. Unneeded casts and throwaway temporaries add clutter. I want these names to say what the values are and the noise gone, so the wrapping and font arithmetic can be checked by reading it. The ZPL produced for any receipt must stay byte-for-byte the same.

The word-wrap helper in this class pulls each wrap length from wrapLengths with an explicit cast to Integer, both for the first length and when moving to the next one after a line is emitted. The large-font and title methods compute a value, round(mPrinterWidth/24) in one and floor(mPrinterWidth/29) in the other, and store it in a local named mFontSize before handing it to wordWrapStringToArray as the wrap width. The description method wraps into a list named test and then iterates it. zplCodeGenerationLeftJustifiedNormal takes an int mFontSize that is both put into the ^AB field as the font height and divided into the printer width to get a wrap width minus three. zplCharacterWidth copies mPrinterWidth into MaxDotsPerLine just to divide it by 9.0F.

Nothing here is wrong in behavior. The trouble is that the names mislead. An m prefix reads like a field, and "font size" is the wrong quantity in two of the three places. In the title method it sits right next to fontSizeLongWord and titleFontSize, which really are font sizes. So I'll name the wrap widths charsPerLine, the height parameter fontHeight, and the wrapped description descriptionLines. The parameter rename is safe for callers, since Java binds arguments by position. Java source calling this public method is unaffected.

The casts look redundant, so I'll drop them and let auto-unboxing do the same work. First I need to confirm that wrapLengths is declared as a List<Integer>, probably where the method signature is. If it were a raw List, the cast would be load-bearing and removing it would not compile. The same cleanup belongs in the sibling classes. In ZauiCartIdCache the ".".contains check on a single char becomes a plain comparison with '.'. The manifest response drops an XMLNode cast on a typed list. XMLNode loses its one-use temporaries and gets a clearer parameter name in addChildNode. I'm not touching the behavior the comments there describe, such as child holding only the latest node.

I'm choosing renames over restructuring. The code hints at a shared helper, because the large-font and title paths both compute a chars-per-line figure from mPrinterWidth. But they use different divisors and different rounding, Math.round on a float in one and Math.floor on a double in the other. Merging them would invite a change in output. I'll keep each computation exactly as written.

The risky spot with the rename is shadowing. If the class also has a field called mFontSize, any use I miss inside these methods would quietly bind to the field instead of failing to compile. I need to rename every occurrence in each method body. That covers the ^AB string and the wrap call in the left-justified method, and the wrap call in the title method's wordCount >= 4 branch. Inlining MaxDotsPerLine is exact, because int divided by float promotes the same way whether the int comes from a local or from the field.

A test should build receipts at a fixed printer width before and after the cleanup and compare the mZplCode strings exactly. It should cover a title with four or more words and one with fewer, and a description long enough to use both entries of wrapInfo and run past them. It should also exercise the left-justified path at the font height the comment uses, where 576/19 rounds to 30 and lines wrap at 27. Empty and null inputs should still return early without emitting anything.